HomeTest has two problems. Its logout-and-back test reads the logged-in state right after tapping a dialog button, so the outcome of that tap may not have been processed yet. This makes the test fragile. The file also has a separate side-menu test that opens the drawer with the menu button. The drawer is already exercised elsewhere, and that test leans on drawer support-library internals. HomeTest should check only what the home screen itself owns, and its session assertions should be reliable.

Right now logoutAndBackAskToSignOffAndYesEndsTheSession taps the negative button and checks that FisApplication still reports a logged-in user. It then presses back, taps the positive button, and checks that the session has ended and that SecureLogonFragmentActivity starts next. Both checks run at once after performClick. If handling the sign-off is posted to the main looper, which is probably the case, the assertion can run before that work does. The "No" branch then passes vacuously, and the "Yes" branch may see a stale state. The fix is to drain the main looper with ShadowLooper.idleMainLooper() after each button click and before each assertion.

I also want to remove menuButtonOpensTheSideMenu. It clicks R.id.show_menu and asks DrawerLayout whether the drawer is open at GravityCompat.START. That ties this file to the support-library DrawerLayout and GravityCompat imports, and it only proves that the drawer widget animates open. CoreTest still covers the drawer entries through the navigation_drawer fragment. Once the test is gone, both support-library imports have no users and come out, and the ShadowLooper import goes in.

The test should still pin down two things: the negative answer leaves the user signed in, and the positive answer, reached through back, signs off and starts the sign-in activity. Both need the looper idled first, so the assertions reflect the completed handling of the click.